When the band-look form is opened from a follow-up record, the pre-filled and locked company and agent name fields still start company and contact searches, so suggestion popups appear for text the user cannot edit. Separately, clearing the "unsatisfactory" reason choice leaves the old value in the request body, so a stale reason can still be submitted.

The activity has two guards, companySearchEnabled and agentNameSearchEnabled, which the text watchers probably check before searching. Today they are cleared only when a chosen visit fills and locks the fields. The follow-up-record branch disables tvFirst, tvAgain and etCustomerPhone and hides the tag icons, but it never clears these guards. So setting the company and agent name text there still fires searches and can open agentCompanyPopup or agentContractPopup. I clear both guards in that same branch, next to the other disabling calls. I think that is better than adding a new check inside the watchers, because the guards already exist for this purpose. I also update their field comments to name the follow-up case.

In the click handler that clears the reason, tvReason2 is blanked and hidden and selectedReasons is nulled, but body.WithSeeUnsatisfactory keeps its old value. I set it to null there as well. A test should open the form from a follow-up record and assert that no search request or popup happens. It should also pick a reason, clear it, and assert that WithSeeUnsatisfactory is null in the submitted body.